Across the camera control classes, the constructor parameter for the serial connection has a different name in each class: viewer, lowLevel, thediskclient, l, rs232open0, callerControl, cDepot, and others. The parameter holding SerialControlParms is also named inconsistently. Readers cannot tell at a glance that these are the same thing. The parameters should use one consistent naming so the constructors are easier to read and compare. Behaviour must not change.

In E2VEliixaControl the constructor takes a SerialControl named viewer and passes it unchanged to the CameraControlRS232 super constructor, together with windowTitle, parms, 14525 and options. The name suggests a display component, which is misleading. Sibling controls use their own arbitrary names for the same argument. I will rename it serialControl, the name the other controls are moving to. Apart from the super call, the only other possible use of viewer in this constructor body still needs a look before renaming.

This is a pure rename, so the argument order and the super call stay the same. I keep the name parms, which already matches the convention. The same edit goes into most of the other controls, and in the Lince5M and Linea controls portFactor and pkgport are renamed to parms instead. The Linea hint line also calls pkgport.guiLabel(), so that reference has to change with it. Probably no new test is needed. Compiling all the control classes and checking that each camera panel still opens its port confirms nothing changed.